When the preprocessor cannot find an included file, the list of missing includes should name that file, for example "nothere.dtsi". Today the test only checks that one include went missing, so it never checks which name gets reported. Users need the actual name to fix their sources.

Today the preprocessor test asserts only that includeNotFound has size 1. That passes whatever the entry holds. The cause is probably in UtilFile.resolveFile. When a name exists nowhere, as given or inside any of the folders, it returns null. A caller that records the resolved path for a missing include would then store null rather than the name that was written in the source. I could make each caller catch null and fall back to the original text. Instead I'll have resolveFile return the name itself when it finds nothing, and update its doc comment to match. Every caller then gets a usable string. The catch is that any caller that tests the result for null to detect a missing file would silently stop noticing. Those callers still need a look, and they probably have to check whether the file exists instead.

The test should pin the whole list, exactly "nothere.dtsi" as written, not an absolute path. That proves the unresolved name passes through unchanged. The other checks stay as they are: the include that does resolve, defs.h, is still reported as an absolute path under the directory, and b.dtsi's position lookup still applies.